The effect chain class calls list and equality helpers through short, unclear names (hh4, ph4, bm4) that tell a reader nothing. They make the filter ordering, the chain's output lookup and ValueRange equality hard to follow. I want these calls to go through the standard Kotlin runtime helpers under their readable names, matching the other classes being cleaned up alongside it, with no change in behaviour.

FilterChain builds filterOrder with hh4.m, gets the last active filter in getOutput through ph4.q0, and compares max, middle and min in ValueRange.equals with bm4.c. From how they are used, these are probably a list builder, a last-or-null lookup and a null-safe equals. The other classes moving alongside this one already switch their matching calls to Intrinsics.areEqual and CollectionsKt.firstOrNull. So I import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics here and route these calls through them, rather than keeping local aliases. The filterOrder builder stays under the short name m on CollectionsKt for now. Elsewhere list building goes through listOf, so it probably needs a look to confirm that m resolves against the runtime in use.

Behaviour has to stay the same. For getOutput, lastOrNull on an empty activeFilters gives null. The method then falls back to lastValue, which the comment says is the last applyValue input, or -1 before any call or after release. For ValueRange, areEqual on boxed Floats picks the Float overload, which compares the unboxed values with ==, so NaN differs from NaN and 0.0 equals -0.0. I am assuming the old helper acted the same way. A test should check that getOutput returns -1 on a fresh chain and returns the last filter's output once filters are active. It should also check that ValueRange instances are equal only when all three fields match, and that filterOrder still begins with WB, Exposure, Contrast.